The fixture-parsing code in DivisionFixtureActivity has some redundant statements. The `fixtures` list is set to null right before it is reassigned to a new ArrayList. A shared `val` local is declared far from where it is used and reused across unrelated cells. `BaseElement.clearGlobalFilters()` is called twice in a row. None of this changes behaviour, but it makes the parsing loop harder to read and maintain. The wanted outcome is the same parsing results from leaner, clearer code.

In the parsing loop, each time a new date header is seen, the current `fixtures` list is stored in `alldata` under `Daterem` if it is non-empty. Then `fixtures` is set to null and immediately given a new ArrayList. The null assignment does nothing, because the reference is overwritten on the next statement. The list already stored in `alldata` is unaffected either way. I can delete the null assignment in both header branches without any effect.

For the row cells, one `String val` is declared before the `instanceof DivElement` checks. It is reused as a temporary for the first name, the second name and the score. For the names it only passes the innerHTML string through, so I assign `fix.firstname` and `fix.secondname` directly. For the score, `val` is really needed: it is trimmed, checked for being blank, and has "?" removed. So I declare it inside the `row_scr` branch. The time field already uses the direct form. The score logic, including the fallback to the first child's text, must stay exactly as it is.

In the URL-building code, `BaseElement.clearGlobalFilters()` is called twice back to back. A second clear should do nothing if the call is idempotent, which its name suggests; I should still check that before dropping one call. A sensible check is that the parsed fixtures for a sample page, with names, times, scores and date grouping, come out the same as before. MainActivity gets a similar tidy-up, reusing an inflater instead of fetching a second one.